The full-screen web game page can raise a payment order (goods name, amount, order id, server, actor), but the SDK platform has no way to take that order and pay it. Players therefore cannot complete purchases from the page. The platform needs a payment entry point that makes sure the SDK is ready first and reports the outcome through a payment callback, so the page can tell the user the result.

Today ConcreteNoxSDKPlatform has login-related entries that go through the wrapper. For example, it calls enterLoggedInAlt with a task and an after-login step. Nothing on it accepts a KSConsumeEntity. The web activity's new message case builds one from the page's bundle and needs somewhere to hand it. I will add a pay method that follows the same wrapper pattern: wrapper.enterGame with a Callback2 whose run calls Billing.pay(order, callback), passing the PaymentCallback through as well. If readiness fails, the caller still hears back through that same callback instead of getting silence. Routing through enterGame, not calling Billing directly, keeps the "init first when needed" handling in one place. That needs the Billing, PaymentCallback and KSConsumeEntity imports.

The entity itself changes alongside this. Amount becomes a long, and server and actor ids are added, so the bundle fields map cleanly. Error code 1401 ("未支付", not paid) gets a message so the toast shows readable text. A test should check that pay reaches Billing only after enterGame succeeds. It should also check that a failure before that point still calls finish on the callback.